The two boolean flags passed with every refresh notification in the My Day screen have misleading names. The interface, `notifyRefresh`, the dispatch code and the comments all call them "reload the day" and "reload the list". In practice, the first flag decides whether the scroll position is kept and the second decides whether the water amounts are refreshed. Anyone writing or reading a listener gets the wrong idea of what each flag does. The names and documentation should describe the real meaning, and refresh behaviour should stay exactly as it is.

Today `RefreshListener.onRefresh` takes two booleans named `reloadDay` and `reloadList`. `notifyRefresh` packs its two arguments into an Object array in that order and fires them through `refreshListeners`. `fireRefresh` unpacks them again. If a parameter is missing or is not a Boolean, it defaults to true. The comment on `serverSyncFinished` says a successful or failed sync reloads "both the day and the entry list". As I understand how the listeners use these flags, the first one controls whether the scroll position is kept and the second controls whether water amounts are refreshed. So the names and comments describe something the flags do not do. I should still check each `RefreshListener` implementation and each `notifyRefresh` caller to confirm that reading holds everywhere.

This is a naming and documentation fix, not a behaviour change. Java binds these arguments by position, so I can rename the interface parameters, the `notifyRefresh` arguments and the locals in `fireRefresh` without breaking implementers or callers. I considered replacing the two booleans with an options object or an enum. That would make call sites clearer, but it would touch every listener and caller for little gain. Renaming keeps this to one file.

Everything the code does stays the same. The array order is unchanged. The `params.length >= 1` and `>= 2` checks stay, and so do the `instanceof Boolean` guards. Parameters that are null, short or of the wrong type still default to true. I only reword the default's comment, so it says an event with no parameters keeps the scroll position and refreshes water amounts. `serverSyncFinished` still ignores every result other than SUCCESS and FAILURE, and its comment only needs rewording. Implementers in other files can keep their own parameter names, but it would be worth aligning them later.

Any test should pin down what must not change. `fireRefresh` should pass the first element to the first parameter and the second to the second. A null array, a short array or a non-Boolean element should give true for the missing value. `notifyRefresh(a, b)` should reach listeners as `onRefresh(a, b)`.